Binding the external-player option row holder crashes: creating it throws a NullPointerException before tv_appname is ever set, and unbinding throws too. The row's app name TextView should be bound on construction, and unbinding should clear it once and reject a second call.

Right now the OptionExternalPlayerAdapter$ViewHolder_ViewBinding constructor looks up tv_appname through Utils.findRequiredViewAsType and then throws null. The result is dropped, this.target is never stored, and any ButterKnife.bind on the holder crashes. unbind has the same problem. It throws IllegalStateException("Bindings already cleared.") when target is null, which is always the case since the constructor never sets it. If target were set, it would hit throw null after that check. So I'll store the target, assign the looked-up TextView to target.tv_appname, and in unbind set this.target to null and clear the field. Keeping the existing null check means a second unbind still raises IllegalStateException.

PlaylistAdapter$MyViewHolder_ViewBinding has the same defect for MovieName, so it gets the same fix. The holder classes with their annotated-free fields need to exist with tv_appname and MovieName, and probably a Robolectric test to go with them. That test should assert the bound field is the exact row view, that it is null after unbind, and that a second unbind throws IllegalStateException.